Several RacingCanvas fields have names that don't match what they hold. The lap count chosen in Options is called "difficultyLevel", and the active circuit is "carSelection". Tests that read these fields by name look wrong and are hard to follow. The fields should get names that say what they store, and the tests should use those names.

The Options test checks the lap setting through GameDriver.getInt("RacingCanvas", "difficultyLevel"). It presses LEFT and expects the value to stop at 3. After seven RIGHT presses it expects 9. The messages say "laps", but the field name says difficulty. Other RacingCanvas fields have the same kind of mismatch. The circuit index is called "carSelection", the saved championship circuit is "savedCarSlot", the laps for the current race are "currentLap", and the hint timer and hint index are "raceCountdown" and "unlockIndex". The tests reach these fields by string through GameDriver, so renaming a field in RacingCanvas breaks every test that names it. Those tests have to change together with the rename.

For this file the only change is the name the assertions read. The lap setting field is now "lapSetting". The test should still check that the value stops at exactly 3 and at exactly 9. This is a rename, so the bounds stay as they are. Other files probably refer to these names too, and I will check them.